The bitmap-handling classes, such as BitmapPoolAdapter, hold and accept our own BitmapPool3 type rather than Glide's standard bitmap pool. This keeps them from working directly with Glide's pool and decoders. They should accept and hold Glide's bitmap pool type instead, so the image pipeline shares one pool abstraction.

BitmapPoolAdapter implements FrameDecoder.Cache and holds two final fields: an ArrayPool from Glide's bitmap_recycle package and a BitmapPool3. Both come in through the constructor. The ArrayPool is already Glide's, but the bitmap pool is our own interface. Anything that obtains a pool from Glide therefore needs a conversion before it can build this adapter. The fix is to retype the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I write it fully qualified rather than importing it, probably because the simple name BitmapPool could clash with something else in scope.

I could instead bridge BitmapPool3 to Glide's pool with a wrapper. But that keeps two parallel types alive, so I'd rather retype every holder together. That means FrameBitmapDecoder, DecodeConfig, BitmapResource and BitmapPoolImpl move over too. Whatever ImageLoader.getBitmapPool returns also still needs a look. A test should build the adapter from a Glide BitmapPool and check that the same instance is exposed on the bitmapPool field.